The common request parameters no longer build after the shared preferences object was reworked. Its flags and store are now read as properties, not getter calls, and the emulator check has moved out of the logger utilities. The parameter builder must follow both changes so the app compiles again, and every request must still carry the same values: teenager flag, simulator flag, country, language and device id. Other parts of the app also need the same common parameter map that requests use, without copying its logic, so `buildCommonParams` should be callable from outside.

Today `CommonParams` reads `AppPreferences` through getter calls: `isTeenager()` for the one-time `teenagerFlag`, `isSendDeviceInfo()` in `init`, `isDefaultChannel()` when caching `countryCode`, and `getStoreHolder().value` for the language and the stored device id. It also asks `Logger.isEmulator(context)` for `devMode`. Other callers such as `LoginStorage`, `ApiUrls` and `RegisterGuideDialog` now read `isDefaultChannel`, `isUsingTestEnv` and `storeHolder` as properties, so this object has to match. That is the whole cause of the break. No logic here is wrong.

I'll switch each read to its property form and use the `isEmulator()` extension on `Context` from `device.util`. That lets the `Logger` import go. I'll keep each condition as it is and not reshape anything. `teenagerFlag` is still read once when the object is first touched and then changes only through `setTeenager`. `devMode` is still set only when sending device info is allowed, so `simulator` stays "0" otherwise. The country stays "us" for the default channel, and an empty or failed SIM lookup is still retried on the next call. Not every accessor moved to a property: `LoginStorage` now calls `getDeeplink()`. So I'll convert only the members this file touches and check each one against the real declarations, not assume a pattern.

Making `buildCommonParams` public is the other need. I'd rather expose it than add a second copy of the map logic elsewhere. Callers should know two things. The values for `package` and `simulator` come from `init`, so a call before `init` gives an empty package and simulator "0". The map is built from `paramsLazy.value.toReqMap()`, so whether callers may safely change the returned map depends on `toReqMap` making a new map each time. That still needs a look. Other users of the old getter names and of `Logger.isEmulator` elsewhere in the project also need a sweep.

A test should check that `buildCommonParams` after `init` has `package`, `country`, `gaid`, `language` (defaulting to "en"), `sys_region`, `simulator` and `device_model`. It should also check that the country is "us" on the default channel, that `simulator` is "0" when sending device info is off, and that `getDeviceId` returns the same stored value on repeated calls.